The map fragment no longer builds. Many of its calls target older forms of APIs it depends on. These include the hosting activity's show/hide state, the fragment-visibility helper, the preview-statistics tracker, the standard dialog, the feature-manifest check and several composables that used to take the fragment as an argument. The fragment should build against those APIs as they are now. Navigation, preview, search and warning behaviour, and the statistics it records, should stay the same, so the map screen can ship again.

The fragment reaches into MainActivity through setter-style calls: setSearchDestinationShown, setManeuverListShown, setNeareastWarningShown, setNavigating and setPreview. It does this in its small helpers, in the cleanup path that closes the search screen and warnings, in setNavigatingStatus and in setPreviewState. It also calls FragmentVisibilityChecker.isVisible in onResume and setNearestPinsItems. It calls presenter.trackPreviewStats with two different argument labels, inPreview in onDestroy and navigationStarted when search is closed. It passes positiveButtonAction, negativeButtonAction and onDismissRequest = null to StandardDialog. It reads featureManifestRepository.isNavigationEnabled() as a function. It hands `this` into NearestWarning, NavigationRouteInformation, DestinationReachedMessage, PinSheet and DismissConfirmSheet.

Nothing in the fragment's logic is broken. The surface it talks to has moved on. The activity's flags are probably plain Kotlin properties now: isSearchDestinationShown, isManeuverListShown, isNeareastWarningShown, isNavigating and isPreview. The visibility helper is probably exposed as isFragmentVisible. The tracker probably takes a single `navigated` flag, and the dialog probably takes onConfirm and onDismiss. I still need to confirm each of these in the other files before I rely on them. Since only this file changes, the fix is to adapt these call sites, not to add compatibility shims back to the activity or the helpers.

For the activity flags I assign the properties directly, and the existing private helpers keep their names so their callers don't change. In the search-closing code near the end, the fragment assigns isSearchDestinationShown as if it were its own field. I route that through setSearchDestinationShown instead, so the state lands on the activity like every other show/hide change. Both trackPreviewStats calls become navigated = false. The old values were already false under different labels, so what gets recorded should not change, but I should check that `navigated` really means the same thing as the old labels. The feature check becomes a property read, assigned to navigationFeatureActive. I need to confirm that this is the name of the state the fragment declares elsewhere in the file. The && chain keeps its order, so presenter.navigationChecksPassed() still runs only when the feature is enabled and permission is granted. The composables are called without `this`, which probably means they are now members or extensions that reach the fragment implicitly. Their declarations need a check.

The dialog is the one place where behaviour could quietly differ. Before, onDismissRequest was explicitly null, so tapping outside or pressing back probably did nothing. With onDismiss alone, that path may now close the dialog by setting showPinDialog to false. That seems harmless because it only hides the dialog, but I want to read StandardDialog to see how it wires onDismiss. The confirm branch keeps its current logic: an already-ignored pin is unignored at once, any other pin goes through the soft-ignore confirmation, and showPinDialog is reset afterward.

Both visibility checks keep their negation exactly. onResume calls trackScreen when the check reports not visible. setNearestPinsItems drops items when the fragment is not visible, and that drop is intended as documented. setNavigatingStatus still also clears the nearest-warning and search-destination flags, in the same order.

The main check is that the module compiles against the current APIs. Beyond that, a test should pin down a few things. setNavigatingStatus(true) leaves the activity navigating with warnings and search hidden. setPreviewState mirrors its argument onto the activity's isPreview. Closing the search screen while the map is shown records preview stats with navigated = false and sets the activity's search flag to false. onDestroy records navigated = false. Dismissing the pin dialog without confirming leaves it closed and does not change the pin.